The Robolectric tests each carry their own copy of the same plumbing: logging the demo user in, subscribing a test class to the EventBus so it can catch a job's result event, waiting on the paused main looper, and walking views and list rows to find shown text. The training diary test has its own text finder, the diet diary test its own subscribers, and the club and shop helpers their own login and wait. The copies have started to drift. I want one shared way to do these things so every screen test logs in, waits and checks shown text the same way.

Today the training diary test logs in through TestSession.logInDemo(), registers itself on the default EventBus in setUp, and unregisters in tearDown. It keeps an mAdded field filled by an @Subscribe method for TrainingJob.AddTrainingEvent. The test then queues TrainingJob.addFreeTraining on the app's JobManager and polls until mAdded is set. It also has a static findText helper. That helper matches a TextView's text, walks ViewGroup children, and for a RecyclerView creates and binds a view holder for every adapter position, because rows that are not laid out are not children yet. The diet diary test does the same subscribe and poll dance for two events, and ClubTestSupport has its own login through RestApiUser, its own looper wait, and its own text search.

The trouble is less any single bug than the copies. ClubTestSupport's wait idles the looper 20 ms a round. Its login asserts a SUCCESS result code and never marks the user as logged. Each test class that wants a job's result has to remember to unregister, or a stale subscriber from one test can see events from the next. I am folding all of this into one class in the testing package, next to StubServerRule, called TestApp.

TestApp.logIn() logs in through the same REST call the login screen's job uses. It stores the access token and refreshes the logged user the way the login screen does, then sets the user as logged the way the main screen's first init does. waitUntil runs the main looper with its clock moving 50 ms a round and gives up after ten seconds. A condition name can be passed so a timeout says what it was waiting for. run(job, eventClass) queues the job on the app's queue and returns the first event of that class. That way the listener lives and dies inside the call instead of in the test's setUp and tearDown. shows(root, text) replaces findText, and waitShows(activity, text) waits until the activity shows the text. For the no-result case, waiting on the activity rather than on fragment.getView() is fine because the fragment sits in that activity.

I prefer this to keeping TestSession and ClubTestSupport as the two shared places. They overlap, and ClubTestSupport lives in the booking package, which makes it an odd thing for the diary tests to import. Still, I keep ClubTestSupport as a thin set of names that forward to TestApp, so the shop tests keep compiling without a rewrite. The other tests that call TestSession still need a look, and they should probably move over the same way.

Edge cases. run has to subscribe before the job is queued, or a fast job can post its event before anyone listens. It must also unregister even when it times out. The shared text search has to keep binding every adapter row, including adapters with headers and footers, which is probably why the header/footer adapter matters there. A bound row's item view is a fresh view, so the search must not assume it is attached. The ten-second bound and the 50 ms step are the behaviour every test will now share, so any test that relied on the 20 ms step should be checked.

The tests themselves should keep pinning the same facts. Adding "Evening swim" returns an event whose training has that name and a non-null id. The day list for today then shows both "Evening swim" and "Full body starter". A day ten days out shows the training_no_result_title string. If these pass unchanged in meaning on the shared helpers, the consolidation holds.